The question editor wires its body, LaTeX, symbols, grade, kind, difficulty and knowledge slots through a class whose name, StateSlot, says nothing about what it draws. The save slot goes through a class whose name, ComposeScreenLambda, suggests a whole screen rather than the editor's buttons. Anyone reading the editor has to open these classes to learn what each slot shows. The editor should refer to them by names that describe their role: editor field content and editor button content. What appears on screen and how each slot behaves must stay exactly as it is.

Right now the editor builds each slot by wrapping an object in a ComposableLambda and passing it to Builder.slot. The body, latex, symbols, grade, kind, difficulty and knowledge slots all use StateSlot, built from a state and a byte tag: 0 for body, 1 for latex, 8 for symbols, 9 for grade, 10 for kind, 6 for difficulty and 7 for knowledge. latexState backs both latex and symbols, and only the tag tells those two apart. The save slot uses ComposeScreenLambda with saveSlot, previewQuestion, bodyState and tag 1. The names say nothing about the content, and ComposeScreenLambda points at a screen when it really renders a button.

I am going to rename the types, not reshape them. StateSlot becomes EditorFieldContent and ComposeScreenLambda becomes EditorButtonsContent. I considered splitting the byte-tag dispatch into one class per field. That would be clearer, but it touches every branch inside the class and could change behaviour in a sweep that is meant to be naming only. So the constructor signatures, argument order and every tag value stay exactly as they are, including the two latexState uses with 1 and 8. The ComposableLambda keys and slot names stay unchanged too. That matters because the key values probably take part in composition identity.

Other things have to change with it. The class declarations themselves get the new names, and every other reference to StateSlot or ComposeScreenLambda elsewhere in the project still needs a look. ComposeScreenLambda with a different tag may well draw something other than editor buttons. If so, a single new name could mislead at those call sites, and I should check before settling on it. The comment above the latex slot still says the slots are "told apart by StateSlot tags 1 and 8". It should name the new class, or it will point at something that no longer exists. This is part of a wider naming sweep, so related helper and state types in neighbouring files are being renamed at the same time, and everything needs to compile together.

A test should pin down that nothing visible changes. Each slot should render the same content as before. The latex and symbols slots should still differ even though they share latexState. The save slot should still read bodyState and previewQuestion the same way. A build that fails on any leftover old name is the main guard against a missed reference.